The Bluetooth manager no longer lines up with the classes it depends on. The stored-peripherals list in preferences, a peripheral's state, the connected-peripherals handler's "connecting or verifying" and "max devices connected" checks, and the scanner's persistent-scanning check have all changed how they are exposed, so the manager no longer fits them. Its calls should match these accessors while keeping the scan decisions exactly as they are today: when to restart, stop or keep scanning on entering or leaving active mode, and when peripherals connect.

Right now the manager reads paired devices through `preferences.getSolnoriaPeripheralsInformation()` and a peripheral's state through `getPeripheralState()`. It reads `isAnyPeripheralCurrentlyConnectingOrVerifying` and `isMaxNumDevicesConnected` on `connectedPeripheralsHandler` as properties, and does the same with `bluetoothScanner.isPersistentScanningBehaviorAllowed`. The collaborators now expose these the other way round. The stored peripherals list and `peripheralState` are plain properties: the handler already reads `preferences.solnoriaPeripheralsInformation`, and the drive and spider classes assign `peripheralState =` directly. The handler and scanner checks are now functions. The manager has to follow or it will not build.

I am updating the call sites rather than adding compatibility accessors on the other classes. Shims would leave two spellings for the same thing, and the rest of the codebase is already moving to the new forms. `SolnoriaManager`, for instance, switches to `scanResult.isDfu()` and `setUserInitials(...)`. The edits are mechanical. `hasPairedDevices` reads the property. The active-mode restart decision and the leave-active-mode branches call the handler functions. `onNext` matches on `peripheralState`. `isPersistentScanningBehaviorAllowed` delegates to the scanner function. The logic around these reads stays as it is.

One point needs care. In the `Connected` branch, `isMaxNumDevicesConnected()` is evaluated in the `if` condition and then again into `maxNumDevicesConnected`. As property reads this was already two evaluations. As function calls it is still two, but I want to check that these functions are cheap and side-effect free. If either one does real work or could change its answer between the two calls, the inner check could disagree with the outer one. I am keeping both calls to avoid widening scope, but this is worth a look. The same applies to the persistent-scanning check, since it may now compute its answer on every call.

Beyond compiling, a test should confirm that behaviour is unchanged. Entering active mode while a peripheral is connecting or verifying must not restart the scan; otherwise it restarts. Leaving active mode with no paired devices must stop scanning. Leaving it with the maximum number of devices connected must attempt a stop. A peripheral in `Connecting` must trigger `stopScanIfNeeded`. A `Connected` peripheral must stop scanning only when the user is not actively scanning and the maximum is reached. Other users of these accessors across the project probably need the same treatment and still need a look.